The internal feedback state holder needs the internal ride feedback flag from the feature-flag helper, but the helper offers no way to read it. The flag is a JSON value. It should be readable so the post-ride feedback dialog can be switched on remotely, and it should stay off when the flag is missing.

FeatureFlagHelper exposes flags as read-only properties such as useUsercentricsConsent, built on getBooleanVariation. It also has getJsonVariation, which outage-info uses to parse a JSON flag into a model class. The internal ride feedback flag carries more than a boolean, since callers use both enabled and feedbackUrl(rideId). So it belongs on getJsonVariation and deserializes into InternalRideFeedbackStateHolder. I make it a property rather than a getter function to match the other flag accessors, which means InternalFeedbackStateHolder.set switches to the property form.

The main edge case is an absent or unparsable value. getJsonVariation returns a nullable result, probably also when ldClient is null. I fall back to InternalRideFeedbackStateHolder(false), so set() clears any earlier feedback URL and no dialog appears. A test should cover three cases: a missing flag yields enabled == false, a valid JSON payload is parsed and enabled, and set() leaves feedbackUrl null when the flag is off.